Liking a card whose owner has deleted or deactivated their account since the deck loaded makes the server answer 404. The app then treats this as a lost session: it signs the user out, sends them to sign-up and shows an "email already in use" toast. It should show "User not found" and keep the user signed in, on both the index deck and the home deck. Two smaller home-screen problems also need fixing. Opening home without the profile flag should show the back arrow. Loading the Facebook friend list twice should not stack popups, and the cross should close the popup.

The index deck builds its `ApiManager` with an `isError(int whichApi)` callback, and that callback ends the session whatever the status is. It clears the signed-in preference, starts `SignUpActivity` with NEW_TASK|CLEAR_TASK and finishes. It also shows the `email_already_in_use` string. A like on a profile that went away in the meantime comes back as a 404, and the user is thrown out for something that has nothing to do with their token. Only a rejected token should end the session, so I am gating that branch on `whichApi == 401`. Any other error then falls through to whatever message the API layer already shows, which should be "User not found" for a missing user. I still need to check that the manager really passes the HTTP status as `whichApi`. The home deck probably has the same kind of callback and needs the same gate, but I have to look at it.

I could special-case 404 and keep signing out on everything else. That reverses the rule. Network failures and 5xx answers would keep logging people out, and the block-from-answer case in the inbox tests shows the same 404 path happens on other screens too. Making 401 the only trigger is narrower and easier to reason about.

In the deck test I exercise both hosts with one helper. It resets toasts and takes the deck with its single card. It marks Anna inactive on the test server under its lock, then swipes right through `getTopCardListener().selectRight()`. It waits for the "User not found" toast and checks that the signed-in flag is still true. Last, it drains every started intent and asserts that none of them targets `SignUpActivity`. Draining matters because the home screen can legitimately start other activities. Between the two runs I reactivate Anna so the home deck gets a card to show. The helper itself sets her inactive again before the swipe.

The back-arrow case is small. When `HomeActivity` is opened with a bare intent and no profile flag, `img_back` has to carry `R.mipmap.left_arrow`. I check the drawable's created-from resource id through the shadow, not visibility, because the bug is the wrong image.

The friend popup case is subtler. A double tap on a card starts the Facebook login flow, and the Graph /me answer fills `recyler_view_mutual`. If that happens twice, tapping a friend seems to open two popups, and the cross then dismisses only one. The fix belongs in how the activity binds the list or its click handling on reload, which I still need to trace. For the test I move the login-result and Graph-answer steps out of the existing recommendation test into a shared helper. The helper also clears `graphTasks` after answering, so the second round does not re-run stale tasks. Between rounds I press back and sleep past the double-tap window, so the next two taps count as a fresh double tap and not as a continuation.

The test counts popups by reading the views in the activity's `ShadowWindowManagerImpl` and keeping those whose class ends in `PopupDecorView`. After tapping the single friend row that count has to be exactly one. After clicking `imag_cross_popup` on the latest popup window it has to be zero. Counting live windows, not trusting `getLatestPopupWindow`, is what catches the duplicate.